The Moshi JSON adapters, including the one for OfficeValidationKey, call the reader and writer through unclear short method names such as d(), h(), l0(), M() and i(). The code is hard to read and review and does not match Moshi's public API. These calls should use the real Moshi method names, with parsing and output left the same.

Right now fromJson in OfficeValidationKeyJsonAdapter drives the JsonReader through d(), h(), l0(options), A0(), L0() and f(). toJson drives the JsonWriter through e(), M("validation_key") and i(). Going by their use, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. So I replace each call with its real Moshi name and keep everything else as it is. The options table, the unexpectedNull and missingProperty errors with "validationKey"/"validation_key", the NullPointerException for a null value, and the unknown-name skip branch all stay unchanged.

The same call pattern appears in the sibling adapters: the payment source token and type responses, MerchantExtraAddressResponse, ScheduleResponse and ResourcesResponse. I rename them in the same pass. Other adapters still need a check for leftover short names, because these compile only if such methods actually resolve. A round-trip test should fix the behaviour. Writing produces {"validation_key":...}. Unknown keys are skipped. A JSON null fails with unexpectedNull, and a missing key fails with missingProperty.